The morning-exercise screen's fragment is hard to read and maintain. Its text lookups go through a helper whose name, f.b.a.a.a, says nothing about what it does. The list adapter's click hook is a field called just `b`. The neighbouring timer, listener and adapter classes are being moved onto clearly named equivalents. This fragment needs to follow so the screen still builds and keeps behaving the same way. That covers the countdown text, the six exercise entries, and selecting an item in the horizontal list. Nothing the user sees should change.

ChenLianFragment does three things that touch the unclear names. updateCountdown stores the remaining millis and builds the countdown label with String.format. The format string comes from f.b.a.a.a(""), and the arguments are whole minutes (millis / 60000) and leftover seconds ((millis / 1000) % 60). The method that applies a selected ChenLianBean writes its time plus a suffix from the same helper into tvCountdown. onActivityCreated builds six ChenLianBean entries, each with a name and description from that helper, and wires the adapter's click listener through chenLianAdapter.b.

The need comes from the surrounding classes. CountdownTicker and PlayTimer now call StringDecoder.decode in onFinish. ChenLianAdapter now extends BaseQuickAdapter<ChenLianBean, BaseViewHolder>. ItemClickListener now reads chenLianAdapter.onItemClickListener and calls it through the BaseQuickAdapter.OnItemClickListener interface. ItemSelectListener implements that interface. If this fragment keeps assigning `.b`, it probably no longer compiles, or it sets a field the click path never reads. Then taps would update selectedPosition but never reach ItemSelectListener. Assigning onItemClickListener is what keeps the select-then-apply flow working.

For the text lookups I replace each f.b.a.a.a call with StringDecoder.decode and pass the exact same argument. I import app.util.StringDecoder, as the two timer classes do. I'm not inlining literals or moving the strings to resources here. That would alter what each call site feeds in, and this fragment should do the same rename as its neighbours, not a different one. Every call site keeps its argument and its position in the expression. That includes the format string in updateCountdown, the suffix after getTime(), and the name and description of each entry. The minutes in the list (20, 15, 30, 15, 10, 10) and the R.mipmap.img_chenlian_1 through _6 images stay as they are.

There are a few things to watch. Every argument here is the empty string, so decode("") has to return exactly what the old helper returned for it. If the format string from updateCountdown came back different, String.format would lay out minutes and seconds differently or throw. ChenLianBean comes from com.congl.ascertai.chenlian, not from this package. I leave that reference as it is and should check that the fragment's existing imports still resolve it. The fragment's adapter field is used through the BaseQuickAdapter type in ResetListener and ItemSelectListener. I'll check that its declared type still fits those uses.

Beyond this file, StringDecoder itself has to exist under app.util with a static decode(String). The BaseQuickAdapter/BaseViewHolder base under app.adapter.base has to expose getItem, getView, convert and the onItemClickListener field the other classes now use. Anything else that still imports from f.b or f.e.a.a.a probably needs the same treatment, and I'll search for leftovers.

A test should pin down the countdown label. Call updateCountdown with a known value such as 125000 ms, then check that remainingMillis is updated and tvCountdown shows the same text as before. After onActivityCreated, the adapter should hold six items in the same order with the same times. A click routed through ItemClickListener should reach ItemSelectListener and apply the chosen bean's time and description to the fragment. The onFinish text of both timers is worth a check too.